Several composable lambdas copy a constant or static into a local that is used exactly once on the next line or two, for example the config local key in the follow-similar-users sheet. This clutters code that is already hard to read. The constants should be used directly at their single use site, with behavior unchanged.

In the sheet's section content lambda, ConfigLocals.CURRENT is stored in configKey. That local is then passed once to ScopeHelpers.consumeLocal inside the CommonHelpers.isEnabled check, which chooses between the fixed string resource and the formatted text. The temporary adds no meaning. It also puts a declaration between the trace-start block and the cast to ComposerScope, which makes a reader look for a second use that does not exist. I'll pass ConfigLocals.CURRENT straight into consumeLocal. I'll leave the cast and the branch as they are. Reading a static field once is the same whether it goes through a local or not, so evaluation order and composer group calls do not change.

Related lambdas have the same pattern: SelectionLocals.SELECTION_COLORS, Modifier.Companion and NodeHelpers.SET_COMPOSITE_HASH are each held in a single-use local. I'll inline those the same way. Once setHash is gone, the Function2 import in that file is unused and can go. This is a pure cleanup, so no new test is needed. The existing composition and screenshot tests for the sheet's flag-on and flag-off strings should still pass.